Android API-level checks are written as bare numbers such as 31, 19, 26 and 23 across the alarm, notification and permission code. Readers have to know which release each number stands for. The checks should name the Android versions they mean, with behaviour left exactly as it is.

In WriteAlarmClock the alarm scheduling picks a method by comparing Build.VERSION.SDK_INT with literal numbers. At 31 or above, if am.canScheduleExactAlarms() is false, it falls back to am.set. Otherwise, at 19 or above, it uses setExact. Below that it uses plain set. The numbers are correct, but nothing ties them to the release names, so a reviewer cannot easily tell that 31 is the exact-alarm permission boundary. The same habit shows up in the notification-channel checks (26) and the runtime-permission checks (23) in other classes, including @TargetApi(23).

I am replacing each literal with its Build.VERSION_CODES constant: S, KITKAT, O and M. These constants are compile-time ints with the same values, so the comparisons and branch order stay identical and no runtime behaviour changes. Adding a helper or a central version utility would be more churn than this needs. Lint also understands the named constants directly.

There is no new logic to test. A quick check that the alarm still uses setExact on a KitKat-or-newer device, and falls back to set when exact alarms are denied on S, is enough.